The view binding classes for the password-setting screen, and for the login and forgot-password screens, look up their views through `R.ViewIds.<name>`. The project's views are referenced through the standard `R.id` resource ids, so these bindings need to resolve against `R.id` for the screens to wire up their fields. Every binding should point at the same id names it uses today (such as `kaola`, `main_ll`, `etCode`, `getCode`) through `R.id`. Field names, expected view types and error descriptions must stay exactly as they are, so that behaviour at runtime does not change.

Today the `SetPsdCommonBinding` constructor assigns ten fields on the target by calling `finder.findRequiredViewAsType` with ids from `R.ViewIds`. The fields are `kaola`, `layout1`, `layout2`, `scrollView`, `mainLl`, `etCode`, `etPsd`, `ivIfvisible`, `btnRegister` and `getCode`. Each call also passes a description string and the expected class, for example `InsetFrameLayout` for `mainLl` and `AppCompatTextView` for `getCode`. The problem is only the id container. The bindings reference `R.ViewIds` rather than the `R.id` class, where the view ids are probably defined, so the lookups do not line up with the resources.

I could add an alias container or a mapping layer so that `R.ViewIds` keeps working. That only adds indirection and leaves two names for the same thing. Pointing each call straight at `R.id.<same name>` is simpler and matches how the rest of the bindings are being updated. I keep each id's suffix exactly as it is. The existing comment warns that `mainLl` maps to `main_ll`, and renaming either side would break that lookup. The class arguments stay as they are too. `getCode` here is an `AppCompatTextView`, while the sibling `SetPsdCommonActivity_ViewBinding` casts it to `AppCompatButton`. I don't reconcile those two, because the layout actually inflated decides which one holds, and changing a type here could make the type check throw.

The same substitution is needed in `LoginBinding`, `SetPsdCommonActivity_ViewBinding`, `ForgetSetPsdActivity_ViewBinding` and `LoginActivity_ViewBinding`. In the click-bound views, `findRequiredView` and `castView` both take the id, and both calls must use `R.id` so they stay consistent. After that I should search the project for any remaining `R.ViewIds` references and update them as well. I also need to confirm that every name used, including `kaola`, `layout1`, `layout2`, `scrollView` and `main_ll`, really exists in `R.id`. If any is missing, the code won't compile.

A test should inflate the set-password screen and check that each of the ten fields is non-null and has the expected class. It should cover `mainLl` as an `InsetFrameLayout` in particular, since that is where the field name and id name differ. An unbind check that clears the fields would also be worth keeping. The login and forgot-password screens deserve the same smoke test, plus a click on the bound views to show that `onClick` still fires.